The rate-the-app dialog crashes when the user chooses to rate the app on a device with no app that can open the store link. It should leave the user in the app, keep the recorded answer, and not crash.

When the positive button is tapped, the click listener builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and calls startActivity directly. On devices with no store app installed, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the app crashes from inside the dialog callback. The preference write that records the user's answer probably happens earlier in the same listener, so the answer itself is fine. The only problem is that the launch is not guarded.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the stored answer stays. Checking resolveActivity first is another option, but it is affected by package-visibility rules on newer platforms, so catching the exception is more reliable. Falling back to a web URL is possible, but that would need a link I'd rather not hardcode here. A test should launch the dialog with no handler for market: URIs, tap the rate button, and confirm there is no crash and the preference is still saved.